Paged lists built with our paging source show duplicated or skipped items after scrolling past the first screen. The first load asks the server for a bigger batch than later loads, yet pages are numbered as if all were the same size, so page 2 overlaps page 1. Every page request should use the same size as the first.

The paging source from createPagingSource turns a page key and a size into a server call. Paging asks for a larger initial load than for later appends, and the source passes params.loadSize straight through. So the refresh asks for page 1 at 60, and the append asks for page 2 at 20. The server numbers pages by the size it is given, so page 2 at 20 means items 21 to 40, which the first load already returned. That is where the duplicates come from, and a later size mix can also skip items. I could require every caller to set initialLoadSize equal to pageSize in its PagingConfig, but that depends on each call site remembering it. I would rather have the source remember the size of its refresh and reuse it for every later load.

One edge case: an append or prepend that arrives with no remembered size should probably fall back to params.loadSize. The test should refresh with 60 and append with 20, then check that the server was asked for exactly page 1 at 60 and page 2 at 60.